The animated toast is called through several overlapping methods: showText, showTextRes, showMessage, showError and showToast. Each takes either a string resource ID or a plain string. Callers have to guess which one to use. I want one consistent entry point so toast calls read the same everywhere and are easier to maintain.

In this click listener the two toasts are shown with animToast.showTextRes. One is the expired random-name message, shown when ServerTimeView.getServerTime() is past randomNameRequest.expireTime. The other is the R.string.S09928 message, shown when the ID is already valid. Elsewhere the same toast is reached through showText, which takes either a string or a resource ID, and through showMessage, showError and showToast. These are probably thin wrappers that do the same thing. Nothing about the toast's behaviour needs to change. I am only collapsing all of them onto one overloaded show, with one version taking an int resource ID and one taking a String. The other option would be to keep separate names per argument type, but that is exactly the split that causes the guessing. Java overloading already tells an int from a String.

Here both calls pass R.string constants, so they resolve to the int overload. The early returns and the surrounding control flow stay as they are. The toast class itself has to gain the two overloads. Every other caller, including SceneShortcuts, PlayerNamePage and the adapters, moves over at the same time. The old methods can probably be dropped once nothing calls them. One edge case needs a look: any caller that passes a value that could be null must still pick the String overload. A test should check that show(int) displays the resolved resource text and that show(String) displays the given text unchanged.